The card image screen gets its image through a view contract named for toasts. Its `showToast` method actually receives img-tag markup that the activity loads into a WebView. The contract and its method should say what they really deliver, so readers and future implementers are not misled.

Right now ImagePresenter holds a ToastView. In perform it passes cardNo unchanged to model.loadCardDetail, and ImageCallBack wraps the returned imgUrl in an img tag before calling showToast. QueryImageWebViewActivity implements showToast by wrapping that html with AppHelper.wrapHtmlBody and loading it into the WebView. Nothing toast-like happens, so the name is the whole problem. I could rename ToastView's method in place, but ToastView may have other implementers that really do show toasts. That still needs a look before anything else touches it. A dedicated interface, ImageHtmlView, extends BaseView so that showMessage stays available for the respMsg refusal path, and it adds showImageHtml.

ImagePresenter's field, constructor and the comment in perform switch to ImageHtmlView. ImageCallBack calls showImageHtml, and the activity implements the new interface. There is no behavior change. A test should pin down that perform with a successful response makes the view receive exactly the img-tag markup through showImageHtml, and that a failure delivers respMsg through showMessage.